The food items of the Super saga, such as the pudding, do not behave as proper food. Holding a plain pudding and using it should start eating it the way vanilla food does. A pudding that belongs to a scene, marked with the boolean tag "dmz_t13_cena", must stay untouched: using it must not start eating, so the scene prop is not consumed. Both behaviours need a regression test in the Super saga job tests, next to the existing checks for the ship admin, items and bosses, so that neither case breaks again unnoticed.

FoodItem already overrides m_8105_ to return 32 as its use duration. It does not override m_41472_, so it inherits the base Item answer. That method's name is unclear, but it is probably the "is this edible" query. When vanilla use logic asks it, the pudding is probably not treated as food, and using it never starts the eating action. The fix I am choosing is to override m_41472_ in FoodItem to return true. That keeps FoodItem consistent with the duration it already declares. The other option would be to start the use action by hand in each food item, and that would duplicate what the base item flow already does once the item reports itself as edible.

The scene case is the edge. Once FoodItem always claims to be edible, a pudding tagged "dmz_t13_cena" must still refuse to be eaten. I do not want the edible flag to bypass whatever check guards scene props. I still need to look at where FoodItem, or the code around it, reads that tag, and confirm the check runs before the use action starts and not only when eating finishes.

The test goes in SagasuperJobsTest with the stage helpers Palco.servidor and Palco.jogador. It builds a pudding from SuperItens.id("pudim"), sets the scene tag on its compound, puts it in the main hand and triggers use. It then asserts that m_6117_, the "is using item" state, is false. It then swaps in a fresh, untagged pudding, uses it again and asserts the state is true. Testing both in one method pins the contrast: the tag alone decides it, and plain food does get eaten. I also add the imports the test needs: assertFalse, InteractionHand, EquipmentSlot and ItemStack.